The audio manager's music and sound toggles are being renamed from isMusicEnabled/setMusicEnabled and isSoundEnabled/setSoundEnabled to isMusicOn/setMusicOn and isSoundOn/setSoundOn. The save/load code still calls the old names, so it needs updating to keep building and to keep persisting both settings.

Right now the loader reads the saved ints and passes slots 1 and 2 to GameEngine.audio.setMusicEnabled and setSoundEnabled. The writer stores slot 1 and slot 2 as 1 or 0 from isMusicEnabled and isSoundEnabled. The audio API is moving to the On names, so these four calls have to follow. I'll swap each one to its direct counterpart and leave the slot layout and the == 1 and ? 1 : 0 conversions exactly as they are. That way existing save files keep loading the same, and a save written now still reads back correctly.

I'm not adding compatibility wrappers that keep the old names around. Every caller is moving together: the menus, the level select, the logo screen, the test host and the tests. The one thing to confirm is that setMusicOn and setSoundOn behave the same as the old setters. The startup test already covers this: the game quits with a save, music is then switched on, and on the next launch it must come back off. A companion test checks that music stays on when the save says it should.